The hard-lock screen no longer compiles against the current shared Compose kit and UI-state APIs. Its call sites still use old parameter names on the shared shadow modifier and button, and still call the loading state as a function. Update the screen to match those APIs so the module builds again. The screen's appearance and behaviour should not change.

In BackendHardLockComposable, the retry-button crossfade calls data.isLoading() as though it were a function. The shared kit APIs that this file uses now expose different names. The advancedShadow modifier takes cornersRadius and shadowBlurRadius in place of cornerRadius and blurRadius. The shared button takes paddingValues in place of contentPadding. The same renames appear in other screens, such as the bundle footer, the favorites conversion screens and the list item highlight. That points to an API rename in the shared kit, so I should follow it rather than add compatibility overloads there. Loading is probably a property on the state now, so I read it as data.isLoading.

The fix is a rename only. ContactButton keeps alpha 0.6f, the 4.dp corners, the 3.dp blur, the 1.dp offset and the 52/17/52/14 padding. RetryButton keeps its 4.dp top padding. The alpha target stays 0f while loading and 1f otherwise. I should check other call sites in the module for the old names, because the compiler will flag any I miss. No new test is needed. A successful build, plus screenshot tests if the project has them, would confirm that nothing changed visually.